The gallery detail fragment no longer compiles against the shared fragment base. The base fragment's binding-inflater contract and several model accessors have been reworked across the app, and this screen still uses the old forms: a nullable binding type, a `Function3` inflater and the `GalleryId` accessor. It should build and behave as before, sharing the gallery image just as it does now. Other code also needs to extend this fragment, so it must allow subclassing.

Right now `FragmentGalleryDetail` is a final class that extends `BaseFragment<FragmentGalleryDetailViewBinding?>`. Its `getBindingInflater()` returns a `Function3` that yields a nullable binding. The Glide target reads `item.GalleryId`. The base contract now probably expects a non-null binding type parameter and an overridable `getBindingInflater()` function returning a Kotlin `(LayoutInflater, ViewGroup?, Boolean) -> Binding`. The sibling fragments are moving off their `bindingInflater` property overrides to that same function, which fits this reading. I'll bring this fragment in line. I'll drop the nullable type argument and return the function type, still pointing at `FragmentGalleryDetailViewBinding::inflate`. I'll switch to the `galleryId` property and mark the class `open` so it can be subclassed.

One knock-on effect is in the share pipeline. `getLocalBitmapUri` evidently returns a nullable `Uri`, and the `Single` mapping has to produce a non-null value. I'll assert it with `!!`. RxJava 3 already rejects a null from `map`, so a null URI still ends up as an error delivered to the `subscribe { uri, throwable -> }` callback on the main thread rather than an uncaught crash. The observable behaviour stays essentially the same. The `!!` only makes the type explicit. A test should pin down two things: that the fragment inflates its binding through the new inflater, and that sharing with a bitmap whose local URI can't be produced reaches the throwable branch instead of crashing.